The base activity and fragment classes have been reworked, and the screens built on them no longer compile. This screen, the task list, and many others still override immersion-bar hooks that the base classes apparently no longer declare. They also call the old event-sending helper, and a private view-initialisation method may now clash with the base class. The project needs to build again, with each screen behaving as it does now. In particular, tapping a task should still tell the rest of the app where to go and then close the screen.

Today TaskListActivity marks immersionBarEnabledOnly, immersionBarDarkFont and immersionBarEnabled with override. It calls sendEvent with a TaskRouterEvent: 1 for comment and like tasks, 0 for share-video and watch-video tasks, then calls finish. It wires the title bar in a private initView. The reworked BaseActivity and BaseFragment probably no longer declare those three immersion hooks, so each override is a compile error. The event helper probably goes by postEvent now, so sendEvent no longer resolves. initView probably collides with a member the base now has, so I'm renaming the private method to initViews and changing its call in onCreate.

I'm dropping override and keeping the immersion methods as plain functions, not deleting them. That keeps the return values in place, such as the title bar view and the false flags, while I check how the new base class sets up immersion. Whether it still reads these values in some other way needs a look. If it doesn't, the status-bar handling on these screens may shift, and that belongs in its own follow-up. The change is deliberately mechanical: the same adjustments across UserHomePageActivity, WebFullScreenActivity, VideoLiveActivity, VideoLiveFinishActivity, the various fragments and both main activities. The seek events in MainActivity and MainActivity2 switch to postEvent as well. Other affected files also still need updating.

A test should check the task tap path. A comment/like task posts TaskRouterEvent(1) and finishes. A share-video or watch-video task posts TaskRouterEvent(0) and finishes. onCreate should still wire the back button on the title bar to finish the activity.